The selector-based comparators in util.sort call a ComparisonUtils.compareValues helper. We want them to compare keys through Kotlin's standard compareValues in kotlin.comparisons so the project stops depending on that helper. Sorting results must stay exactly as they are now.

SelectorComparator applies its Function1 selector to each argument once. It casts both results to Comparable and passes them to ComparisonUtils.compareValues in argument order. ReverseSelectorComparator does the same with the arguments swapped, which gives descending order. I want both to call kotlin.comparisons.ComparisonsKt.compareValues instead, because that is the function the Kotlin standard library already provides. Both comparators already take Kotlin's Function1, so the library is on the classpath. I import ComparisonsKt and change each call site and class comment to name it.

The argument order has to stay the same: first then second in SelectorComparator, second then first in the reverse one. The selector still runs once per argument. I assume the old helper treated null keys the way Kotlin's compareValues does, which puts null before non-null, but I should check that. Other users of ComparisonUtils probably exist and need a look. A test should sort a list that contains null keys and equal keys with both comparators and check ascending and descending order.